On the host's add-class-schedule screen, a time slot that the host removes from the list of added schedules comes back when the host then picks another time on a different day. Removing a schedule should stick, and picking a new slot should list only what the host actually chose. A host who trusts the list could otherwise save schedules they deliberately deleted.

The flow I have to pin down is this. The host opens the schedule-add screen for a class, picks tomorrow in the date strip, and selects the slot tagged "48". The comment calls that slot 14:00. The host then switches to the next day and clears that schedule with the imageViewClear button in classAllScheduleRecyclerView. The list is empty at that point, but picking slot "60" (16:00) on the new day brings the old 14:00 entry back. My guess is that the per-day selection state for the date the host left is never updated when an item is cleared from the combined list. The list is then probably rebuilt from that stale state whenever a new slot is toggled. The fix should keep a single source of truth, so that clearing from the list also clears the selection kept for that date, rather than only removing the row from the adapter. I still need to look at how the selection map and the adapter are kept in sync.

The test is an instrumentation test. It should check that the list is empty right after the removal, and that it holds exactly one item after the new slot is picked. It drives real views through findViewWithTag and findViewHolderForAdapterPosition, scrolls the date strip first so the holder exists, and calls settle between taps.